The fragment that manages favorite groups still spells out a cast to the response type in front of every ClassUtils.wrap(...).cast(...) call. Its four result handlers parse the group list, the product list, group removal and group update. The cast adds nothing, because the wrapped cast already returns the right type, and it makes these lines harder to read. The same clutter shows up across the favorites, favorite-product, change-password and view-model code. The wanted outcome is that these handlers read cleanly without the redundant casts, with parsing, logging and reload behaviour exactly as before.

Each result handler in this fragment follows the same pattern. It builds a Gson, turns result.getData() into a string, and parses it against a response class such as FavoriteGroupResponse, FavoriteProductResponse or BaseResponse. It then passes the parsed object through ClassUtils.wrap(X.class).cast(...), and finally applies an explicit (X) cast to that result. The value goes into a field like favoriteGroupResponse or removeFavoriteGroupResponse and is logged through Logger.instance.debug. The removal handler then calls loadFavoriteGroups on the view model.

The outer cast only does something if cast returns an unchecked Object. I believe wrap is typed so that wrap(X.class) yields something whose cast returns X, which would make the prefix dead weight. That is probably the case, but it needs a quick check against ClassUtils itself. If cast really returns Object, dropping the prefix stops the code compiling rather than changing what it does at runtime. The compiler settles the question either way.

I could drop the wrap entirely and keep only the Gson call, since fromJson with a Class argument is already typed. But that changes what runs: the wrap's cast may check the type or convert primitives, and I don't want to alter those semantics here. Removing only the redundant outer cast is the smallest change, and it leaves the runtime checks exactly where they are. The fromJson calls also pass the class as (Type). I leave that alone because it affects which overload is picked, and changing it is a separate matter.

I make the same cleanup wherever this idiom appears. That covers FavoriteListFragment and FavoriteProductListFragment, ChangePasswordFragment, and the static handlers in FavoritesViewModel. Casts on getBinding() go as well where the fragment's generic parameter already supplies the binding type. The behaviour has no edge cases worth noting: a failed parse still throws at the same point, and it is caught as before where a try surrounds it; the shopping-cart handler in FavoriteListFragment has no try/catch, so it still does not catch it. A full build is the real test. Existing tests that feed the handlers valid JSON and invalid JSON should show the same fields assigned and the same exception paths taken, including the group reload after a successful removal.